Cancelling downloads in FileDownloader is unreliable. A cancel that arrives before the current download has set up its progress tracking is lost, and the download runs to completion anyway. A cancel intent that carries only its action, with no extras, should stop whatever is running, but building the cancelled or error broadcast from such an intent fails when it tries to copy extras that do not exist. Cancels should take effect whenever they arrive, and extra-less cancels should work.

Right now the method that returns the downloaded file creates the DownloadProgressListener just before calling HttpDownloader.download. It keeps it in a field so that onStartCommand and onDestroy can set its cancelled flag. A cancel that lands before that field is assigned has nothing to flag, so it vanishes. The flag and the field are also written from one thread and read from the worker, and neither is volatile, so even a cancel that arrives in time may not be seen. broadcastCancelled and the error broadcaster call putExtras(originalIntent.getExtras()) whenever the intent is non-null. For a bare ACTION_CANCEL intent getExtras() is probably null, and that call probably throws.

My fix is small. When the new listener is created it takes its cancelled value from the service's own cancelled state, so an early cancel still applies. I mark both the listener field and its cancelled flag volatile so the worker thread sees the writes. I also guard both broadcast builders on getExtras() being non-null. I considered a lock or a queue of pending cancels, but the listener already polls a boolean, so copying the flag and making it visible is enough. I need to check how the service-level cancelled value is reset between downloads, so that a stale cancel does not kill the next one.

In the test, after an earlier cancel, I send a fresh ACTION_CANCEL with no extras, idle the main looper and assert that BROADCAST_CANCELLED is heard. AudioCacheService's handling of these broadcasts is changing alongside this.